When a presenter asks the subscription screen to show the files-corrupted dialog, no dialog appears. Instead the loading indicator gets hidden. The same thing happens in many other screens' view state classes. The corrupted-files warning needs to reach the user reliably, including when it is replayed after the view reattaches.

In `SiteSubscriptionView$$State`, the `ShowFilesCorruptedDialogCommand` is registered under the name "showFilesCorruptedDialog" with `OneExecutionStateStrategy`. It is built inside an override named `hideLoading`, though, and its `apply` calls `view.hideLoading()`. So any call to hide loading queues a command that claims to be the corrupted-files dialog. Replaying that command only hides loading, and the real dialog is never forwarded to the attached views. The cause is a name mismatch between the command and the method it wraps. The fix is to rename the override to `showFilesCorruptedDialog` and have both the forwarding loop and `apply` call that method. I don't want to make the command call `hideLoading`, because the command's name and class both say it is the dialog.

The same pattern sits in many other `$$State` classes, such as SetListOptions, AutomaticFolders, PencilConfig, PdfView and MainAppLink, so they all need the same correction. Once `hideLoading` is no longer implemented here, something else has to override it with its own command. That needs a look, or the class won't compile. A test should check two things. Calling `showFilesCorruptedDialog` on the state should invoke it on an attached view. Attaching a view after a detached call should still deliver the dialog once.